The collimator long-press listener is hard to read. Its constructor parameter has a verbose name, and onLongClick copies the fragment field into a redundant local before using it everywhere. Nearby click listeners have the same kind of clutter. The code should read clearly and follow one consistent style across these listeners, with the toggle behavior and the menu text left exactly as they are.

Right now CollimatorLongClickListener takes a parameter named collimatorFragment and stores it in the fragment field. onLongClick then copies that field into a local of the same type and works through the local. If settingsMenuOn is set, it removes the collimatorSetBinding root view through WindowUtils, clears the flag, and sets tvCollimatorSet to the "open" text. Otherwise it sets the flag, adds the view with offsets of 0 and a gravity of 51, and sets the "close" text. It always returns true so that a normal click does not also fire. The local adds nothing, because the field is final and never reassigned, so reading the field directly behaves the same.

I'll rename the constructor parameter to fragment, assign it with this.fragment, and drop the local. The branch order, the flag updates, the WindowUtils calls and their arguments, the strings and the return value stay as they are. I'll use the same pattern in ToolPageTabListener and HomePageClickListener, giving their parameters the field names and using the fields directly. Nothing outside these classes should need to change, since the constructor signatures keep their types. A test, if there is one, should check that two long presses add the view and then remove it, that the label flips between the two strings each time, and that every press returns true.